The initiative screens' confirmations are generic. Deleting or leaving an initiative asks with a plain "Okay" button, and so does the "assign an admin" notice. The dialogs should say what they do. Deleting should read "Delete Old plan? Old plan and all of its tasks will be deleted for everyone." with Cancel and Delete. Leaving should read "Leave Club?" with Cancel and Leave. The admin notice should be titled "Assign an admin", explain the reason, and close with Close.

Two gaps in the initiative detail also need covering:
- Editing progress should save the percentage as well as the status.
- A description typed in the detail should be saved when the keyboard's Done is pressed.

Users need to know what they are confirming, and these edits must reach the server.

The initiative job tests reach these dialogs today by clicking "Okay". Delete (f10 and the later offline-delete test), leave (f9 and the refused-leave test) and the admin-needed dialog after demoting the only admin all work this way. None of them checks what the dialog says. The demote test only asserts that exactly one dialog is open. That is why a vague confirmation could ship: nothing pins the wording or the button names. So the tests will describe each dialog exactly, and the app will be brought to match.

For delete, I will keep the screen returned by clicking "Delete initiative". I will assert that the first dialog's label is the full sentence "Delete Old plan? Old plan and all of its tasks will be deleted for everyone. Cancel Delete", and then click "Delete". Leave gets the same treatment with "Leave Club? Cancel Leave". In the demote test, the dialog-count check becomes an equality check on the label "Assign an admin Assign another admin before you leave this initiative. Close", and the dismissing click becomes "Close". The test whose leave is refused clicks "Leave", and the offline delete clicks "Delete".

Matching the whole concatenated label is stricter than checking hasText for a title. I want that strictness. It pins the title, the body, and the order of the two buttons together, so a reworded body or a swapped Cancel/confirm order fails loudly. Cancel comes first and the destructive action second. The title names the specific initiative rather than a generic "this initiative". The price is brittleness if copy changes, but copy changes here should be deliberate.

Progress is a real gap. f4 only proves that the status (On track, value 1) reaches category/set_progress.json and the row. I will rename the test to say progress and status. Before Save it will slide the control to 40. It will then assert three things: the server's progressNumber is 40, the Initiative row reads "progress=40 progressStatus=1", and the screen shows "Progress (40%)". If the editor currently sends only the status, or the row is stored without the number, this will catch it. The app side probably needs the slider value carried into the same set_progress call and written to the local row. That still needs a look.

The description needs a new test, started from an "f3desc" fixture with an initiative named Orchard. Its detail should show the "Add a description" placeholder. After typing "Plant in spring" into the first field and pressing the keyboard's Done, the test checks three places:
- the server's description via category/set_description.json
- the exact row text from the Initiative table
- the detail's first field value

The edge I care about is that Done alone commits. There is no separate save button in this flow, so the IME action must trigger the job. The fixture and the backend's handling of set_description may need adding alongside.

Beyond this file, the dialogs' texts, button labels and handlers have to change in the app. The AdminNeededDialogHandler's single button is one of them. A search for other tests still clicking "Okay" on these dialogs is worth doing, since they would break. The surrounding suites are being tightened in the same spirit: the verification screen's sent-to text, the admins' names on the renew notice, and the picked-members summary. That suggests the UI wording is being firmed up overall.